The spreadsheet has three bugs. A formula such as =AA1*2 does not pick up the value in column AA, probably because the reference gets mixed up with column A. Deleting a column leaves the custom column names in their old positions instead of moving them left with their data. Closing the last sheet leaves the window with no sheet. Column references, names and sheets should stay consistent.

I need to look at how formula references are parsed. My guess is that the scanner matches a single letter and then expects digits, so "AA1" either fails or resolves to the wrong cell. Multi-letter column names should be read as a whole before the row number, so that A1 and AA1 stay distinct. Column deletion (command 61 in go) probably shifts the cell data without shifting the columnName array. The names to the right of the deleted column have to move left with their data, and the freed last slot should fall back to its default letter name. The test expects "D" there, not a stale "z". The close command (go 5) presumably removes the tab even when it is the only one. In that case it should open a fresh blank sheet so that getDSM never points at a closed model.

The tests need to pin down three things. First, a value in column index 26 must be readable through =AA1, giving 14 for 7×2. Second, with columns 0 to 3 named w, x, y, z, deleting column 0 must leave x, y, z, D. Third, after closing the only sheet there must still be exactly one tab, and its model must be a different object from the old one. I should check that any formula references into a deleted column are handled the same way they are today, and I should not widen the scope of this fix.